The wristband app does not yet store sleep data. Heart rate, blood pressure, blood oxygen and temperature readings are all saved locally and can be charted, but sleep segments reported by the band have nowhere to go. Because of that, the sleep screen has no history to draw a night's awake, light and deep sleep from. We need sleep records kept on the device in the same way as the other measurements, queryable by device and time. The new sleep day chart and the service-layer sleep queries can then work alongside the other health metrics.

Today the greenDAO `DaoSession` knows four entities: `BloodEntity`, `HeartEntity`, `OxygenEntity` and `TempEntity`. For each one it clones a `DaoConfig` out of the map handed in, initialises the identity scope for the given `IdentityScopeType`, builds the DAO, registers it against the entity class and exposes a getter. The new `SleepEntityDao` for the `SLEEP_ENTITY` table can't be used by anything until the session does the same for it. `DBService` reaches the tables through `session.get...Dao()` or raw SQL on `daoSession.getDatabase()`, and the sleep day fragment calls `DBService.getInstance().querySleepDay(...)`.

I'll add sleep to the session with exactly that pattern: a `sleepEntityDaoConfig` field, a `sleepEntityDao` field, the clone plus `initIdentityScope`, construction, `registerDao(SleepEntity.class, ...)` and a `getSleepEntityDao()` getter. I'll put it alphabetically between oxygen and temp, like the generator's ordering. I'm not building a separate helper or opening the table outside the session. Registration is what lets generic calls such as `insert(entity)` on the session resolve the right DAO, and going through the session keeps sleep under the same identity scope as everything else.

The constructor calls `daoConfigMap.get(SleepEntityDao.class).clone()`. So `DaoMaster` has to put `SleepEntityDao` into the map, or that line throws a NullPointerException. `DaoMaster` also has to create the table in `createAllTables` and drop it in `dropAllTables`. Existing installs already have a database without `SLEEP_ENTITY`, so the schema version and the upgrade path probably need a look too. That way the table gets created on upgrade rather than relying only on fresh installs. The `DBService` sleep queries need writing against `SleepEntityDao.Properties`.

A test should open a session on a fresh in-memory database and check that `getSleepEntityDao()` is non-null. It should insert a `SleepEntity` through the session and read it back by did and time. It should also check that the other four DAOs still work, and that opening a database created at the previous schema version ends up with a usable sleep table.